The player's track page, PlaybackPage, never opens a restart group and never registers a restart lambda. When its state changes, Compose cannot recompose the page alone, so the tab, track choice, volume and mute shown can go stale. PlaybackPage should recompose by itself with the same arguments it received, as the other screens do.

Right now PlaybackPage just forwards its arguments to PlayerTracksPageKt.TracksPage, casting mediaType to TrackTab, and returns. It never calls startRestartGroup or endRestartGroup on the composer, so no ScopeUpdateScope exists and there is nothing to call it back for recomposition. The javadoc already calls ScreenContent the restart lambda, so it is the natural callback. Its constructor takes the same twelve arguments plus the changed mask, but its first field is typed PlaybackPageState, while PlaybackPage passes TrackTab to TracksPage. I need to retype that field and constructor parameter to TrackTab so the cast value fits. ScreenContent's class comment warns that reordering its fields still compiles but changes behaviour, so I keep the order exactly.

I will wrap the TracksPage call in a start/end restart group with a fixed key. Only if the returned scope is non-null do I pass updateScope a new ScreenContent built from the same arguments and the caller's changed value. I am not adding a skip check, so the body still runs every time. Any other code that builds ScreenContent with a PlaybackPageState needs a look. A test should confirm that a state change recomposes the page with the same track lists, flags and volume, and that the changed mask passes through unaltered.